ClickHandler3 has switch branches for ids 13, 7 and 1 that nothing in the app ever creates. They call members the target classes don't have: StreamerProfileFragment's portraitItem and bindPortrait, MessageActionsFragment.onLikeClicked, and HomeSearchHostFragment's back navigation. The dead branches keep the class from compiling against this version's classes. They should go from the handler so it builds, while every id that is in use keeps working.

ClickHandler3 switches on its id and casts the target to a per-case type. Case 13 reads fragment.portraitItem and, if it is set, calls bindPortrait. Case 7 calls MessageActionsFragment.onLikeClicked. Case 1 reads HomeSearchHostFragment.DEFAULT_VALUE and calls handleBackNavigation. These fragments do that work in their own lambdas, so no caller builds a ClickHandler3 with these ids. The references are what breaks the build. I'm moving the three cases verbatim into a separate copies class that stays out of the build, as the README describes. That keeps the old logic readable without making the fragments grow members just to satisfy dead code. It matches how the other click dispatchers are being split.

The live branches must keep their order and bodies: 12, the swipe-up branch, 6, the callback branch, and case 0 falling through to the search-bar handling. Removing a case only affects that id, so no other branch changes behaviour. Someone still needs to confirm that no call site passes 1, 7 or 13, because those ids would then match no case and take whatever path the switch gives unmatched ids. I also need to check whether the imports for the three fragment types and PortraitItem are now unused. A test should create the remaining ids and confirm their actions still fire, and the module should compile.